Several classes in the tenant app still get their string resources through the AppResources.StringResources indirection, while other code already uses the generated Android R.string references directly. One presenter, for example, mixes both styles inside a single block. Order-related utilities that build payment labels, the bill checkout presenter, donation and payment-method presenters, the location manager, and preorder screens should all resolve strings the standard way. Every lookup should keep the same key and the same placeholder arguments. This removes a needless layer and a second source of truth for resource IDs.

Right now OrderUtils builds payment record labels with resourceManager.getString(AppResources.StringResources.paymentRecordLabel, ...), passing a Placeholder.withAmount of the payment type label. getPaymentTypeLabel maps each OrderV4Payment.PaymentType to a label the same way: CARD to cardLabel, APPLE_PAY to applePayLabel, GOOGLEPAY to googlePayLabel, GIFT_CARD to giftCardLabel, CASH to cashLabel, and everything else to unknownLabel. The bill presenter already uses R.string.remainingBalanceLabel right beside AppResources lookups, so both references clearly resolve for the resource manager. The AppResources wrapper is an extra hop with no behaviour of its own that I can rely on.

I'm going to swap the import of com.elnono.tenants.tenantname.AppResources for com.elnono.tenants.tenantname.R and rewrite each AppResources.StringResources.x as R.string.x, keeping the names identical. This is better than the other direction, which would extend AppResources to cover remainingBalanceLabel and everything else. That would keep the indirection alive when the platform already generates these constants. Keeping the names one-to-one means the when branches, the placeholder arguments, and the netAmount arithmetic all stay the same. The same mechanical swap applies in the bill presenter, PaymentMethodPresenter, DonationViewModel, the basket quantity dialog, LocationUpdatesManager, and PreOrderMenuFragmentPresenter. That includes passing R.string.processingMessage into createLoadingDialog.

One risk: if AppResources mapped any name to a differently named resource, or supplied per-tenant overrides, a straight rename would change which text appears. I still need to check its definition before relying on this. Each referenced key also has to actually exist under R.string, such as open_tab_error, quantity_total_price, and locationSettingsResolutionPending, or the build fails. A test should pin down that getPaymentTypeLabel returns the expected string for each payment type and for the fallback. It should also check that the payment record label still receives the payment type label as its amount placeholder.